The bind logic in the permission member list adapter is hard to read. The same views are fetched in several branches under numbered local names such as name2, detailInfo3, rightArrow5, permInfo2, wholeDivider3 and baseItemData2. These numbers suggest the variables differ when they all point at the same row views, which makes reviewing the arrow, label and divider rules slow. I want each local to have a plain name that says what view it holds, while rows keep exactly the same text, colours, arrows and dividers as they do now.

Right now each branch of the bind code for a member row calls getView on the same resource ids: the name display, detailInfo, permInfo, right_arrow, divider and whole_divider. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and then sets text, colour or visibility. Every repeat fetch gets a numbered local. The header and add-member cases do the same with baseItemData2 and baseItemData3. The numbers carry no meaning. They seem to exist only so no two locals share a name, but most of these declarations sit in separate if/else blocks, so Java lets them use the same name.

My plan is to rename only, and not to restructure. One option is to fetch each view once at the top of the member case and reuse it. That would cut the repeated getView calls, but it would change the order and number of lookups and null checks, and it would mix a readability change with one that moves code. Keeping every call exactly where it is and renaming the variables keeps behaviour the same line for line. It also keeps the existing comments about arrow rules and divider placement true without rewording them.

Scoping is the main risk. Java does not allow a local to shadow another local that is still in scope, so every new name needs a check against the enclosing blocks. In sibling else branches I can reuse name, detailInfo, rightArrow, divider and wholeDivider, because the earlier declaration has already gone out of scope. The detailInfo branch is different. It declares detailInfo to make the view visible and then fetches the view again in the same block to set its text, so that second local cannot also be called detailInfo. I'll call it detailText. For the fixed labels on item types 4 and 3, a permInfo local is probably still in scope from the label logic above. Rather than depend on that, I'll use fixedPermInfo, which also says why these rows differ. In the header and add-member cases, baseItemData replaces the numbered versions. I still need to check that the member case's own baseItemData is not visible there, because the compiler will reject it if it is.

Edge cases follow from keeping the logic as it is. The read-only and editable arrow rules stay the same, including the one that treats a null permission as not granted. Share room and creator rows still end with their fixed text and a hidden arrow. The divider rule for next being a CustomerItem, a header or null keeps the same branches and the same early returns. The message strings passed to the null checks stay as they are, since they name the resource ids and not the locals, so any failure message looks the same.

Nothing outside this method needs to change. All the renamed variables are local to the bind code, so callers, layouts and resources are unaffected. The only cross-check is a full compile, which will catch any shadowing mistake.

A test should confirm that behaviour did not move. Binding a CustomerItem of type 6 should give the secondary text and the expected right-text colour. Items with and without detail info should make detailInfo visible or gone. Types 4 and 3 should show their fixed labels with the arrow hidden, in both read-only and editable modes. A row followed by another member should show the short divider, and a row followed by a header or nothing should show the full-width divider. Header and add-member rows should show their names and titles.